The public fields on the card binding classes have generic names such as primaryButton, itemsRecycler, captionText, overlayView and innerCard. These say nothing about what each view shows on the car wash card. Sibling bindings for the motor insurance, shine and rides cards have the same problem. Code that fills these cards is hard to read, and it is easy to wire the wrong view. Each field should be named after the view it holds, such as the booking date/time text, status card or call-to-action button, so callers can see at a glance what they touch. Behavior must stay exactly the same.

In CardActionBinding the constructor takes parameters such as primaryButton, itemsRecycler, captionText, overlayView, detailText, titleText, innerCard, thumbnailImage, firstButton, outerCard and secondButton. It stores each one in a public field of the same name. The names describe shape, not purpose. The card is the car wash card, so a caller who wants the cancel-order button has to know it is "firstButton". I want the public fields renamed to carry their role: activeCarWashCtaBtn, rvServicePoints, carWashBookingDateTime, btnDividerLine, carWashStatusText, carWashTitle, carWashParent, carWashBookingImg, carWashCancelOrder, carWashStatusCard and carWashCtaBtn. The same goes for the motor insurance, shine and rides bindings, which follow one scheme with btnDividerLine as the shared divider name.

I keep the constructor parameter names and their order. A comment warns that the argument order differs from both the field order and the bind lookups, so reordering anything risks silently swapping views of the same type. Several fields share a type: three AppCompatButtons and three AppCompatTextViews. The compiler would not catch a swap. So I change only the left side of each assignment and leave every parameter-to-slot mapping intact. rootCard and guide keep their names.

Every caller that reads the old field names has to move to the new ones, and the compiler will flag any it misses. Callers in other files still need a look for reflection or string-based access, which the compiler cannot check. A test should inflate or bind the layout and assert that each renamed field is the expected view instance. In particular carWashCancelOrder, carWashCtaBtn and activeCarWashCtaBtn must each point at the right button, and the status and title texts must not be swapped.